Two problems show up around restarts. First, the app reopens the last viewed artifact even after it has stopped being available. For example, after logging out, a song from the Gesangbuch still opens at start, instead of the free "Vision und Mission" text. At start, the app should only reopen what the user may still use, and otherwise fall back to that default. Second, on a tablet, once the notes pane is switched off, the menu entry for it disappears. The pane can then never be switched back on. That entry should stay available so the choice can be undone.

When the fragment has no arguments, it reads the module id, artifact id and title from the preferences. It uses them as they are, with "Katechismus"/"Vision" only as the defaults for missing keys. Nothing checks whether that module is still enabled, or whether a disabled Jahrgang now covers the id. After a logout, the remembered Gesangbuch song is loaded anyway. It is then stored again as the last artifact, so the stale choice keeps itself alive. The link handler in this class already refuses artifacts that are not usable. It checks the index in Constants.MODULE_IDS, enabledModuleForModuleIndex, and the two Jahrgang prefix checks for Leitgedanken and UnsereFamilie. The start path simply skips that check.

I don't want a second copy of that condition. I'll lift it into one private isUsable(moduleId, artifactId) that returns the positive form, and have the link handler return early on its negation. The preference path then calls the same method. If the stored pair is not usable, it replaces all three values, title included, with the free default. Because the existing "remember as last artifact" step runs right after this, the preferences end up holding "Vision" again. That is the result I want. Resetting only the ids and keeping the old title would show a wrong heading, so the title has to be reset too.

The menu issue is about layout. With notes switched off, the activity apparently uses activity_start2, which has only fragment_container1. There the fragment probably no longer counts as a tablet, so menu_shownotes, being tied to isTablet, gets hidden. I'll keep it visible when isTablet holds. I'll also keep it visible when the notes preference is off and mFullScreenPad is false, so the full-screen pad mode keeps its trimmed menu. I'll read the preference once and use it for both visibility and the checked state. Phones will probably also see the entry while the preference is off. Whether selecting it there does something sensible still needs a look in the activity's handler.

One edge worth keeping in mind is that isUsable depends on AuthDataManager.getInstance(getActivity()). In onCreate-time code the activity should be attached, so that is fine. An unknown module id gives an index of -1, so it falls back to the default rather than crashing.

Tests should pin down both behaviours. For the first, log in with only Gesangbuch, open GB002, log out, and tear the activity down. Then start again and assert that the content pane shows the Vision text and that prefLastArtifactArtifactId is "Vision". For the second, extend the tablet test. After the single-pane refresh, open a Katechismus artifact and build its options menu. Assert that menu_shownotes is visible. Then select it and check that the restarted activity puts a NotesFragment back into fragment_container3.